The corps section of the data screen lists every corps item separately, so a corps and each of its upgrades appear as their own entries (seven tiles where there should be four). It should show one entry per corps line, with upgrades reached from that corps' detail. Separately, extracting the bundled data zip from assets can leave the zip and asset streams open when reading fails.

When the corps list loads, the code already groups items by icon into a map, with items that share a corps' icon added through addItem onto that corps. It then ignores that grouping and stores the original flat list in this.corps, so the grid shows a tile for every upgrade too. The fix is to store new ArrayList<FyWarListItemVo>(map.values()) instead. The grouped items keep their upgrades, which the detail view uses. Tile order now follows the map's iteration order, and I still need to check that the map keeps insertion order so the first corps stays first. The datum test should expect four tiles, open Spearman[Shu] at index 0 with its upgrades, and open Shaman[Wu] at index 3 with no upgrade section.

In the asset extraction, the ZipInputStream is a local inside the try block, so nothing closes it when getNextEntry or a write throws. I move the declaration out of the try, initialise it to null, and close it in a finally block with Guava's Closeables.closeQuietly. Closing the zip stream also closes the underlying asset stream, and the helper tolerates null if manager.open fails before zin is assigned.